The drawer toggle used by the activities hosting a navigation drawer goes by an opaque name, b_2 in package f, and its state-sync call is e(). That makes the drawer setup hard to read and maintain. Give it a descriptive name and package and update every activity that uses it.

Every drawer-hosting activity, CancelAdmByDateActivity among them, imports b_2 from f. Each builds it with the activity, the DrawerLayout and the Toolbar, and passes it to setupDrawerHeader or registers it with addDrawerListener. Some activities call toggle.e(). The comments beside some of those calls say this is the ActionBarDrawerToggle handling the hamburger icon, but the type name hides that. I am renaming the class to DrawerToggle in app.host, next to ActivityHost, and e() to syncState(), so the names match what the type does.

A pure rename keeps the constructor arguments and the call order as they are. The change is mechanical, but every user has to change together or the build fails. That means the imports, the lateinit toggle fields in TempReserveActivity, DoctorsActivity and ExpertisesActivity, and each e() call. I still need to check whether setupDrawerHeader calls e() internally. I should also grep for any leftover b_2 references. If DrawerToggle extends ActionBarDrawerToggle, naming the method syncState() probably means it overrides the framework method, so I need to check that its signature matches. There is nothing new to test beyond a compiling build and a drawer that opens and syncs as before.